After Download Folder on a watershed's root, teaming shows a "-1" revision for blocks that were never uploaded. A later Upload Folder writes a revision record whose first part is not the watershed's name, because teaming closed the project for the download. Blocks that only have download records should show no revision at all. Upload revision records should always name the watershed, so the shared revision history stays attributable and readable.

When I look for the latest remote revision, I walk the condensed catalog and parse each F part with RMAIO.parseInt, defaulting to -1. I keep topRev as a running Math.max and take the path whenever topRev equals rev. A Download record has an empty or non-numeric F part, so it parses to -1. If every record is like that, each one ties, and the last entry wins; its -1 then shows up in the tree as if it were a revision. Requiring rev >= 0 before taking the path fixes this and leaves latestRemotePathname unset when there is no real revision. A real revision still beats any -1 record, and revision 0 still counts. Whether every caller handles an unset pathname cleanly still needs a look.

getUploadRevisionDssPath takes the A part from Project.getCurrentProject().getName(). During the watershed download the teaming code has closed the project, so the current project is the no-project placeholder and the A part is wrong. Threading the name through every caller would be invasive. Instead, SyncWatershedUtils records the project's name in a static closedWatershedName at the moment it closes it. I use that value only when isNoProject() is true and the value is non-null. An open project always wins, so a stale value cannot leak into a normal upload, and each new close overwrites the field.

Alongside this, the results summary needs to count overlapping watershed and block files once. The watershed download also needs to clear completed actions and finish only once. A test should check that the counts add up, that no tree row contains "-1", and that the next upload's revision pathname begins with the watershed's name and "Shared".